VideoCoursePlayerActivity uses unclear local and parameter names: the onInit parameter is paramBundle, and the completion dialog code uses dia and dd. These names make the playback-complete flow hard to read and maintain. The names should say what the values are, with no change in behaviour, as part of a wider readability cleanup.

In VideoCoursePlayerActivity, onInit takes a Bundle named paramBundle. In the completion callback's run(), a CommonDialog.Builder called dia gets the title "提示", the message "视频播放结束" and a "确定" button whose listener calls finish(). The dialog built from it is called dd and then shown. None of these names say what the value is. The Android convention for the Bundle is savedInstanceState, and builder and dialog describe the other two directly.

This is a pure rename. Each name is local to its method or anonymous class, so nothing outside needs to change. I still need to check that no other local named builder or dialog sits in the same scope and would collide. I also need to confirm that onInit's body does not refer to paramBundle further down. Behaviour must stay the same: the same strings, the same button, and finish() on click. So there is nothing new for a test to pin down beyond the activity still compiling and the end-of-playback dialog still appearing and closing the screen. Other files are being tidied in the same pass, for example by replacing course-type magic numbers with named constants, but that work does not touch this file.